Screen tests open a fragment and then dig it out of the activity's fragment manager by taking the first entry and casting it. This is repeated everywhere. It also breaks silently if anything else, such as a dialog, is added to the manager first. Tests should get the screen's content fragment directly and typed, the same way SimpleActivity shows it.

In the ringtone picker test, the code calls Screens.open(RingtoneSelectFragment.class, null). It then reads getSupportFragmentManager().getFragments().get(0) and casts the result to RingtoneSelectFragment. The same two-line pattern appears in several tests, and the existing Screens.content helper does the same get(0) lookup internally. The real problem is relying on position 0. SimpleActivity already exposes getContentFragment(), and DiagnosticsTypeFragmentTest already uses it. That is the accurate way to find the screen's fragment.

I'll change Screens.content to cast open(...).getContentFragment() so the fix lives in one place. Then each test, this one included, will call Screens.content(RingtoneSelectFragment.class, null) and get a typed fragment. I prefer this to calling getContentFragment() inline in every test, because the helper already returns the right type. Other tests need the same change, and some of them then no longer need their SimpleActivity import, which should be dropped. This test's behaviour stays the same. It should still measure and lay out f.listView and check the RingtoneAdapter lists "Chime" and "Bell".